The signature of `composeQuoteItems` is awkward for callers. It accepts only an exact `ChangesetCollection<List<Quote>>` and hands back a `ChangesetCollection<out List<Any>>`. That forces casts on both sides. It should accept covariant search results and return a plainly typed collection, so callers compile without unchecked conversions.

Right now `composeQuoteItems` takes `quoteBySearchResults` as an invariant `ChangesetCollection<List<Quote>>`, so any producer typed with an `out` projection can't pass its value straight in. On the output side, the function builds `resultQuotes` as a concrete `ChangesetCollection<List<Any>>`, but its declared return type and the final cast both widen that to `ChangesetCollection<out List<Any>>`. That throws away write-side type information, and callers that expect the invariant type are probably stuck casting.

I plan to swap the variance. The parameter becomes `ChangesetCollection<out List<Quote>>`, since the function only reads from it. The return type and the trailing cast both become `ChangesetCollection<List<Any>>`, which matches what `resultQuotes` already is. The runtime behaviour doesn't change, including the error-recovery `onNext(CollectionChanges.Empty)` path; only the types do. I still need to check call sites for now-redundant casts. A test mostly amounts to compiling: pass an out-projected search collection in and assign the result to an invariant variable.